The rule-execution code in RuleTrigger is hard to follow because of leftover and cryptic local names. In executeRule, the incoming rule identifier is copied into an untyped local (ruleBpm) before use. The method that reads a rule's pseudocode declares a reusable qry variable outside the loop and calls the CLOB sen. Similar rule-reading code elsewhere in the BPM modules has the same naming. Please tidy these names so the code reads clearly and consistently across the project. Behaviour, exception codes and messages must stay exactly as they are, so this stays a safe, readability-only cleanup.

Right now executeRule assigns the String pRule to an Object named ruleBpm. It then null-checks that copy, converts it to Integer twice (once for the Helper.getBean lookup of Trulesbpmid, once for evalRule), and passes it as the argument of the BPM=009 message. The alias adds nothing. It holds the same reference, so checking pRule directly is equivalent, and BeanManager.convertObject receives the same value whether typed as Object or String. Dropping the alias and using pRule everywhere keeps the null check, the BPM-03 exception, the lookup, the BPM=009 message argument and the evalRule call the same. I'm not changing the message texts or codes. The odd "BPM=009" spelling stays as it is, since callers or logs may match it.

In the pseudocode-reading method, qry is declared as null before the try and is only used inside the loop body, and the CLOB is called sen. I'll declare the Trulesbpmdefinitions as definition inside the loop and name the CLOB clob. Nothing reads qry after the loop, so narrowing its scope changes nothing. data is still overwritten on each row, so with several current rows the last one still wins, and the finally block that closes the scroll is untouched. The same qry/sen pattern probably appears in RuleTriggerVerify and FITHelper. I'll rename those the same way for consistency, and make similar local renames in nearby BPM classes where the names are unclear.

Because this is purely a rename, a test only needs to confirm equivalence. A null rule still raises BPM-03. An unknown rule id still raises BPM=009 with the id in the message. A configured rule still evaluates, and _AUT_ESTADO is cleared only when subrogado is "0" or null. Reading the definitions still returns the last CLOB's text, or an empty string when no rows match.